On the bookmark sort screen, rows can only be dragged up and down by their handle to reorder them. There is no way to remove a bookmark from that screen, so a user who is already rearranging the list has to leave and delete it somewhere else. Swiping a row sideways to either side should dismiss it. Saving should then keep the new order without that row. The existing test should prove both gestures in one session: moving row C below row A, then swiping A away, leaves only B and C, in that order.

Right now the drag-sort callback turns swiping off. isItemViewSwipeEnabled returns false, and getMovementFlags gives ItemTouchHolder rows only UP | DOWN drag flags with zero swipe flags. So a horizontal gesture on a row does nothing. Enabling swipe there and adding START | END as swipe directions is the smallest way to let ItemTouchHelper recognise a dismiss gesture. The class comment should also change so it no longer says swiping is off. Whatever the callback does on onSwiped, removing the item from the adapter's working list so that Save persists it, still needs a look. I assume it is wired so the sort screen's save path writes only the rows that remain.

The test's drag helper is the main thing to change. Today drag(list, from, to) finds the row's swapButton through BookmarkAdapter.BookmarkHolder. It presses its centre and steps the finger down by tenths of the row height, 10 * (to - from) + 5 steps, always vertically. That cannot express a sideways swipe, and a swipe must start on the row body, not the handle. I'll generalise it to take the view to grab plus a (dx, dy) offset, moving in 25 fixed steps and releasing at the full offset. The caller decides what to press and how far to move.

For the reorder I grab row 1's ibSwap and move it 2.5 row heights down. That should land C below A, matching the old "from 1 to 3" intent, since the old loop also overshot by half a row. Then, with the list now ordered B, A, C, A sits at position 2. I drag that row's whole view by its own width along x, which should be past ItemTouchHelper's swipe threshold. The helper no longer calls layout(list) before reading locations, so I rely on StandIn.row to hand back a laid-out row. That is probably true, but worth confirming. One edge to watch: pressing the row body instead of the handle must not start a drag, or the swipe would turn into a move. The callback's drag start is probably tied to the handle.

The test should fix the end state after Save and the positive confirm. The stored names become exactly B, C: the reorder kept its effect and A is gone. The screen should also be finishing. Reusing the same session for both gestures also checks that a swipe after a move removes the right row.